The MFA options and confirm add/edit OTP screens no longer build against the OTP state manager. They use its old accessors and an outdated response type, and its callbacks don't accept the nullable values the callback side passes. The OTP request, error dialog and verification navigation need to work again.

Right now `InitiateOTPStateManager.showError` and `showInitiateOTPResponse` take non-null arguments and post them to their LiveData. The callback contract these methods implement probably declares both parameters nullable, so the overrides no longer match. I'm widening them to nullable rather than forcing `!!` at call sites. Null is already handled downstream. `showVerificationScreen` and `navigateToVerifyOTP` skip null holders, and the compose code shows a dialog only when the error and its message are non-null. One catch is that `postValue` keeps only the last value posted before delivery, so a null posted right after a real value would hide it.

The controllers also need work. They should call `getCurrentLoadingState()`, `getCurrentErrorResponse()`, `getCurrentInitiateOTPViewModel()` and `isLoading()`, call `requestInitiateOTP` and `clearError`, and take `InitiateOTPResponseHolder` instead of `InitiateOTPViewModel`. The holder has to stop being internal because public controller functions now use it in their signatures. Tests should check three things: a posted holder reaches navigation, a null holder or null-message error does nothing, and taps are ignored while loading.